In EamModel, the constructor dependency of type SharedPhoneFormatter is named `phoneFormatter`. That name hides which formatter it is and sits awkwardly next to the other formatter-related code that is changing alongside it. The field name should match its type so readers and call sites that wire the model are unambiguous.

EamModel takes a SharedPhoneFormatter as a private constructor property called `phoneFormatter`. It uses it in two places: the `Pin.mapToPinViewModel` extension, which passes a lambda to `toPinViewDataModel` that formats the phone with the account's country, and `formatPinPhone`, which looks up the default account from `accountRepository` and formats the given phone with its country. A generic name like `phoneFormatter` is ambiguous because this is specifically the shared formatter. Renaming it to `sharedPhoneFormatter` makes the intent explicit at every use. It is a pure rename, so the formatting behaviour, including the null-safe `account?.country`, stays the same.

Since its position in the constructor is unchanged, Kotlin call sites that pass it positionally need no change. However, anything constructing EamModel with a named argument `phoneFormatter =` must be updated. So must DI setup or test fixtures that refer to the parameter name, and I still need to look at those. No new test logic is needed. Existing tests for `formatPinPhone` and pin mapping should still pass, which confirms that the formatted output is unchanged.